Three small bugs sit in the shared formatting helpers. formatWithMinDecimals ignores its minDecimals argument and always uses 2. The text-height measurement returns the width of the text. The recent-apps task label reads the app name from a library's resources, not the app's. Each should behave as its name says.

formatWithMinDecimals(price, minDecimals) passes a hardcoded 2 as the last argument to formatDecimalWithRounding, so callers asking for 4 or 8 minimum decimals silently get 2. I pass minDecimals through and leave the other arguments (false, false, -1) as they are. In the text-measuring helper, getTextBounds fills bounds, but the value stored in height is taken from bounds.width(), which is wrong for any non-square text. Switching to bounds.height() fixes it, and the pxToDp conversion stays.

When setting the TaskDescription, the label comes from com.caldroid.R.string.app_name, while the icon already uses the app's own R.mipmap.ic_launcher. So the label probably shows the library's name, and the module's own R resolves it correctly. Callers that compensated for the old defaults still need a look. Tests should check that formatWithMinDecimals(1.5, 4) keeps at least four decimals and that the measured height tracks text height, not width.